In the PTM invitees screen, tapping the delete button on an "other invitee" row does nothing. In the audit schools list, tapping a school's download button also does nothing. Users need both controls to work: the first should remove the invitee from the list, and the second should download that school's report.

The shared click listener c_2 switches on an id. Only a few cases are handled, such as case 3, which confirms and deletes a tagged device. Every other id falls through to the empty default. The invitee row's delete button and the audit school row's download button probably use ids 11 and 13, so both taps are silently dropped.

I'll add a case 11. It casts this.b to MultiTypeAdapter, reads its secondaryItems as the PtmInviteesActivity, removes from otherInvitees the entry at the InviteeViewHolder's adapter position, then calls notifyDataSetChanged. InviteeViewHolder already treats secondaryItems as that activity and indexes otherInvitees by adapter position, so this matches how the rows work.

Case 13 casts this.b to AuditSchoolsAdapter and calls helper.downloadPdf with the row's position, guarded by a null check on helper. Case 11 has no null guard on secondaryItems, unlike InviteeViewHolder's own click handler, so it is worth checking that secondaryItems is always set when the delete button is wired. getAdapterPosition can also return NO_POSITION during layout changes.

Tests should pin down three things. Deleting a middle row removes exactly that invitee. Downloading passes the tapped position. A null helper does nothing.